The static lists in VideoLibrary have misleading names. The favourites screen reads VideoLibrary.allVideos, and the opened folder's videos sit in VideoLibrary.favourites. Anyone reading the code is misled. The fields should be named for what they hold, with behaviour left exactly as it is.

Today initialize() in MyApplication fills inAppVideos with every media-store video and groups them into foldersByName. It stores the favourite ones in VideoLibrary.allVideos. Meanwhile FolderViewHolder writes the selected folder's list into VideoLibrary.favourites. So each name says the opposite of what the field contains. This is a naming problem, not a logic one. I rename allVideos to favouriteVideos and favourites to folderVideos, rather than adding aliases or wrapping them in getters. Aliases would keep the confusing names alive, and getters would mean a wider redesign.

The rename has to reach every user in the same step: the VideoLibrary declarations, the doc comment and assignment in initialize(), VideoListAdapter.currentList() and its class comment, VideoViewHolder's static imports and its delete and favourite-click paths, and FolderViewHolder. The swap is subtle because favourites becomes folderVideos while the favourites role moves to favouriteVideos, so I need to map each use carefully. Any remaining references elsewhere in the project still need a search. No behaviour changes, so the test is that it compiles and that the favourites and folder screens show the same lists as before.